The shared activity base class is too thin for the screens being ported now, such as task detail, in-video exam points and paged list tabs. Every screen has to parse server JSON itself and invent its own success or failure handling. Pages can only be opened for a result with request code 0, with no way to pick the code, set intent flags or open a page without waiting for a result. Finishing with RESULT_OK, a translucent status bar, a theme colour and short view lookups are also missing. These screens need all of this from the base class.

Today the base activity offers one network path: `setPostRequest(vo, NetListener, showDialog, tag)`. A `NetListener` gets the raw response string in `processData(String)` and a bare `onError()`. Each caller therefore parses JSON itself and has no shared way to say whether the call worked. Page navigation has one form, `intoActivity(cls, bundle)`. It wraps the bundle in the "bundle" extra and always calls `startActivityForResult(intent, 0)`. The new screens return their own result codes. The task detail screen returns 7 with jdIndex, taskIndex and status, and the exam point screen returns 6 with point_id and time_point. Callers will want distinct request codes, and some pages do not need a result at all.

For the data path, I will add `getDataFromServer(vo, DataCallback<T>, showDialog, tag)` on top of `setPostRequest`, not beside it. That way dialog handling and threading stay in one place. The response bean type comes from `vo.jsonToBean`, a `BaseResult` instance that carries `requestState`. I parse with fastjson into `vo.jsonToBean.getClass()` and set `SysProperty.RequestState.Success`. If parsing throws, I hand back the template bean marked `Failed`. `onError` does the same. The callback then always gets a bean and only has to check `requestState`. This beats adding a second listener type with separate success and error methods. `RequestVo` must actually have a `jsonToBean` field typed as `BaseResult`, and `SysProperty.RequestState` must have `Success` and `Failed`. Both still need a look in those files. The `tag` parameter is only an identifier, and I pass "" through to `setPostRequest`. Main-thread delivery probably comes from how `setPostRequest` already posts its listener callbacks, and I should confirm that.

There are edge cases in the parse. If `JSON.parseObject` returns null for empty input, setting `requestState` throws a NullPointerException. The catch turns that into `Failed`, which is the behaviour I want. The cast to `T` is unchecked. A caller whose `T` does not match the class of `jsonToBean` gets a ClassCastException at the callback, not inside the base class. On failure the caller gets the same template object it passed in, mutated. Reusing one `RequestVo` across calls will carry that state forward, so callers should not treat the template as pristine.

For navigation, I will add `intoActivity(cls, requestCode, bundle, flags, forResult)` as the general form. -1 means "no flags", and `forResult` picks `startActivityForResult` or `startActivity`. The old two-argument method delegates with code 0, flags -1 and `forResult` true, so existing callers behave exactly as before. I am not changing the old signature because many screens probably call it. `myFinish(withResult)` sets `RESULT_OK` when asked and then finishes.

The smaller helpers are plain conveniences. `f(id)` wraps `findViewById`. `setImmergeState()` adds `FLAG_TRANSLUCENT_STATUS` to the window and sits alongside the existing ImmersionBar setup without replacing it. `newColor` is a public "#RRGGBB" theme colour, and an empty value means the default style. The paged list fragment base calls `baseActivity.netError(...)`, so those overloads need checking against what this class already exposes.

Tests should pin down a few things. The two-argument `intoActivity` still starts for result with code 0 and sets no flags. With `forResult` false it uses `startActivity`, and flags are applied only when they are not -1. `getDataFromServer` delivers `Success` with a parsed bean of the template's class for valid JSON. It delivers the template marked `Failed` for malformed or empty data, and also on network error. `myFinish(true)` leaves `RESULT_OK` as the result, and `myFinish(false)` sets no result.